The order activity renamed its members: the stored-values map, the popup for external-reference properties, and the parent-name lookup. This click listener still uses the old names, so it no longer compiles. Point it at the renamed members and keep the click behaviour exactly as it is.

The listener decides what a click on a property field does. If the property has a non-empty extRef, it opens the reference popup. A BASEPOINT property is the exception: it only shows the tip "请先选择区域！" when no AREA value is stored. If fProId is nonzero, the option popup opens only when the parent's proCode already has a stored value. Otherwise the tip names the parent. Any other property opens the option popup directly. The activity now exposes formValues, showRefOptionPopup and findProNameById in place of propertyValues, showCascadePopup and getProNameById. The sibling listeners are moving to the same names, so this class has to follow.

I am only renaming; the conditions and tip text stay the same. findProCodeById and showTip keep their names here. Other callers of the old names still need a look. A test should pin down each of these cases. BASEPOINT without AREA shows the area tip. An extRef with AREA present opens the reference popup. A child whose parent has no value gets a tip that includes the parent's name. A child whose parent has a value opens the option popup.